Our test host can only run the activation step (SMS code, then PIN) as the tail of plain registration, and it always expects the registration result code. Other flows that end on the same activation page, such as self-registration or activating an account again, cannot reuse it. A second activation for the same account can also pick up the previous SMS code instead of the new one. Typing on the PIN keyboard popup is private to one test class. Tests need these steps as shared host helpers that work for any request code.

Right now the registration helper in SignetHost fills the precheck page, waits for the auth-code callback, and then does activation inline. It reads the MSSP ID from DeviceStore, calls sendSmsCode, and waits until server.smsCode(msspID) is non-null. Then it submits activeUser with the PIN and that code, waits for the hub to finish, and asserts RESQ_REG plus a "0000" result. The new self-registration path (upLoadImage, then the confirm page, then the upload) probably also ends on this page, so I want to split activation out into its own public method that takes the hub, the expected request code and the PIN. Registration then just calls it with RESQ_REG.

The SMS wait needs care. It only checks for non-null, so if the account already got a code in an earlier activation, the wait passes at once and activeUser gets the stale code. So I record the server's code before sendSmsCode and wait for one that is non-null and different. The odd case is a server that hands out the same code twice in a row; that wait would then time out. That seems unlikely with the test server, but it is worth a look.

The PIN pad typing and the latest-popup lookup move out of MSSPMainActivityTest into the host. type stays static and scans the key ids 536875008 to 536875017 for each digit. latestPopup becomes an instance method, because it needs the host's application. The tests that call these helpers are updated to use host.latestPopup() and SignetHost.type. Tests should check that each flow's activation ends with the requested result code and "0000".